The mall's main goods list is only checked for its text: the test never confirms that a goods card lays out sensibly. Cards should be covered so that each one reads top to bottom as picture, then name, then points. That way a layout regression on a normal phone-sized screen gets caught.

Today the exchange test opens the mall, dumps it, and asserts that the balance and the goods names ("1200", "定制帆布袋", "保温杯", "城市书签") appear. Then it clicks 保温杯 and moves on to the detail screen. Nothing checks where the views in a goods card sit relative to each other. If the name and points were swapped or overlapped, the test would still pass, so I want an assertion on the card's vertical order. The PlatformJobsTest search check is the same kind of geometry assertion, done inline by comparing view bounds.

I'll take the first child of R.id.recyclerView. I'll assert with AppHarness.readsDown that goods_image, goods_name and goods_integral come in that order going down. I should confirm the helper compares tops or bottoms the way I expect. Geometry depends on screen size, so I'll pin the test to a fixed qualifier, w360dp-h780dp, with @Config. That keeps the layout deterministic, and the first card is sure to be laid out when checked. The check goes before the click, while the list is still on screen.